Two bugs in the comments screen. First, liking or unliking a second-level reply that appears among a comment's pinned replies does nothing, because only regular replies get updated. Second, when comments load together with a highlighted single comment, the stored page count is not refreshed, which can break pagination. Likes on pinned replies should update, and the page count should come from the fetched comments.

Right now `likeOrUnLike` handles level 2 by mapping over the top-level comments and calling `findAndLikeComment` on `it.replies` only. Anything sitting in `pinnedReplies` is never matched, so the like count on a pinned reply never changes. Deeper levels already search both pinnedReplies and replies, so level 2 is the odd one out. I'll run `findAndLikeComment` a second time with the same commentId, level 2 and addLike flag, this time against `it.pinnedReplies`. Then I'll copy both updated lists into the comment. That keeps the helper's contract unchanged and follows what the other levels already do. If a reply could show up in both lists, both copies get updated, which is probably what the user would expect to see. The comment above the function needs updating to match.

Separately, in the flow that pairs the comments resource with the single-comment response, `pagesComment` is never set from `comments.data`. I'll set it from `it.pages` when data is present and leave it alone when it's null. Tests should check that liking a pinned level-2 reply changes its count, and that `pagesComment` reflects the fetched pages on that path.